The binding implementation for the haul screen, ActivityHaulBindingImpl, registers its views in sViewsWithIds using raw integer literals, such as 2131362237 for the back button, instead of the resource IDs they stand for. These numbers only hold for one particular resource table. Whenever resources are added, removed or reordered, they silently point at the wrong views or at nothing at all, and the binding breaks without any compile error. The mapping should refer to each view by its symbolic id, so it stays correct across resource changes and can be read and checked against the layout.

Right now ActivityHaulBindingImpl's static initializer fills sViewsWithIds with 21 entries. Each entry maps an integer literal to a binding index from 1 to 21: index 1 is the back arrow and the rest are the tvHaul text views in the order the layout lays them out. The literals are resource IDs baked into source. That is fragile. aapt gives out those values at build time, and any change to the resource set, even in another layout, can shift them. The SparseIntArray would then map the wrong views, and nothing warns me.

The fix is to use `R.id.*` references and import `flc.ast.R`. I keep every binding index exactly as it is. The constructor and the generated field wiring probably rely on those positions, so only the keys change. I have to get each literal-to-name match right. The order is not tvHaul1 through tvHaul20. Index 2 is tvHaul18, index 3 is tvHaul15, and so on, with tvHaul1 at 18 and tvHaul2 at 21. The names must follow the existing numeric IDs, not an order that looks tidy. I could also use a resources lookup by name at runtime, but that is slower and still unchecked. Compile-time R fields are the natural choice here, and the other binding classes are moving to them too.

One edge case: 2131362237 shows up as the back button in many bindings. Using R.id.ivBack everywhere keeps that shared id consistent. In the same way, ActivityNameListBindingImpl, ActivityDefinitionBindingImpl, ActivityDictBindingImpl, ActivityMuYuBindingImpl and the others each need the `flc.ast.R` import and the same replacement, so no class is left holding stale literals. Every name I use, tvHaul1 through tvHaul20 and ivBack, has to exist as an id in the haul layout, or the build will fail. I still need to look at the layout to confirm that.

For testing, I want a check that inflates the haul activity's binding and asserts that each bound field resolves to a non-null view with the expected id. For example, the field at index 2 should be the view whose id is R.id.tvHaul18, and the ImageView should be ivBack. A test that adds a dummy resource and rebuilds would show that the mapping no longer depends on where IDs fall numerically.